In the hashtag input field, clearing all text, or loading hashtags into a field that already has content, leaves the internal hashtag tracking out of step with what is on screen. The first "#" is not reliably set up as a hashtag, old hashtags remain tracked after a reload, and shrinking the last hashtag can produce a range past the end of the text. The field should always track exactly the hashtags it displays.

Right now initFirstHashtagSpan clears spans and calls setText("#"). It counts on the text watcher seeing a change from 0 to 1 character ending in '#' and creating the first span at 0. That ties the first span to the watcher's logic for new characters, and that path can misbehave (onNext handling and the like). I'd rather set "#" with the watcher detached through safeSetTextWithoutTriggers using mHashChar, then call createNewSpan(0) and setAllSpans directly. That way the first span exists no matter how the watcher treats the change. The comment in onCharacterRemoved has to be updated to match.

Two related problems need fixing too. When the last span shrinks, the code takes lastSpan.endIndex - 1 with no bound. If the text got shorter by more than expected, that end goes past editableText.length, so I clamp it with minOf. The hashtag-loading method also appends to spans without clearing them first, so a second load keeps stale spans, and it needs a clear up front. Tests should check that emptying the field leaves exactly one span over "#", that loading hashtags twice leaves only the second set, and that no span ends past the text length after deletions.